The video fragment no longer compiles now that the voice service's `voiceManager`, and similar accessors such as `roomInfo` and the app context, report that they may be null. The helper and watcher setup should build again against these accessors. Runtime behaviour should stay as it is today.

When the fragment builds its helper, it passes `voiceService.voiceManager` straight into `DragonVideoHelper`, `ZegoWatcher` or `TrtcWatcher`, depending on `mode` and `type`. Those constructors probably take a non-null manager. Until now the accessor was treated as non-null, so the value passed through unchecked. Now that it is typed as nullable, the compiler rejects all three call sites.

I assert non-null with `!!` at each argument rather than adding an early return when the manager is absent. Today a null manager would already fail at or near construction. An early return would quietly leave `helper` unset, and the code after it registers a filter and replays streams through it. That is new behaviour I don't want to bring in with a type fix. If the manager is null, the failure becomes an explicit NPE at the call. The other callers of these accessors, such as `VoiceApiOsImpl`, get the same treatment, and any remaining callers still need a check. A test should confirm that each `mode`/`type` branch still builds its helper when the manager is present.